The settings/theme object returned by MediaBrowserCompatMediaBrowserImplApi212() has a type name, ViewPropertyAnimatorCompatApi18Impl, that says nothing about its role. Anyone reading the colour lookups in the adapters and views can't tell what it holds. It should be renamed to a name that reflects what it is, so colour-related code is easier to follow.

In rangeColorValue, the method fetches a settings object through DocumentsContractCompatDocumentsContractApi19Impl.RemoteActionCompatParcelizer().MediaBrowserCompatMediaBrowserImplApi212(). It decodes a key and then passes the object and the interned key to the static INotificationSideChannelStub on the same type to get a colour string. The same pattern shows up in the flight adapters and in BidiFormatterBuilder's colour code. The type is named ViewPropertyAnimatorCompatApi18Impl, which tells the reader nothing. Its use here is as theme configuration, so I'm renaming it to ThemeConfig.

This is a pure rename. The behaviour stays the same: same call chain, same magic arguments 568732949 and -568732949, same identityHashCode argument. Every declaration and every static call site has to move together, including the other files that use this lookup, or the build breaks. I still need to search the project for any leftover references, imports or reflection strings that name the old type. No new test is needed. Compiling cleanly and the existing colour behaviour staying unchanged is the check.